The FileLions result handler no longer builds, because its three callback methods are named differently from the methods of the interfaces it implements. It should again receive the extractor's error, file-link and server-URL results and handle them exactly as it does now.

FileLionsResultHandler implements PairListener and at least one other callback interface. Its three @Override methods are onExtractError, onFileExtracted and onServerUrl. The interfaces it implements now probably declare these calls as onError3, onPair3 and onText. Other callback types in the project use the same names, such as onError3 in ErrorPairListener and ServerLinkCallback2. So the annotations fail, and the abstract methods are left unimplemented. The bodies are fine as they are. The error path only logs, the file path adds one link labelled with fileName and refreshes once, and the server-URL path uses a fixed label.

I'll rename the three methods to match the interfaces and leave their bodies alone. Some interfaces gain a default onError that forwards to onError3. That only helps callers that still use the old name. It does nothing for an implementer whose methods don't match, so renaming here is the right fix. I still need to check the exact names on PairListener and the second interface. A test should call each method through the interface types and confirm that the error call leaves the link list unchanged, the pair call adds exactly one link labelled fileName, and the text call uses the fixed label.